The crawler's per-link code is hard to read, and some of its names mislead. The field that stores a domain's PageRank is called `score`. Every outgoing link that points at a tracked page is built in a variable named `sponsoredLink`, although it is simply a backlink, sponsored or not. `toString()` is called on values that are already strings, an integer is turned into text through a throwaway builder, and the robots check goes through a raw set. I want this tidied so the names say what the values are, with crawl results and counters staying exactly the same.

In `run`, the crawler fetches the page, reads the HTTP status, and for a domain not yet in `infoCache` resolves the IP and block C and calls `CrawlTools.getPageRank`. It stores that result in a field named `score` and copies it onto both the `Link` and the cached `PageInfo`. Later it walks the anchors. For each anchor whose destination matches a tracked page it builds a new `Link` named `sponsoredLink` and fills in anchor text or image alt, keyword, nofollow state, source and destination. It then adds that object to the page's entries and to the session list. Nothing in that path checks whether the link is sponsored, so the name describes the wrong thing, and anyone reading the sponsor-keyword detection earlier in the method could easily confuse the two. I'm renaming it to `backlink`, which is what it is, and updating the two comments that say "SponsoredLink". `score` becomes `pageRank` to match `setPageRank`.

The redundant conversions go next. `document.text()`, `anchor.attr("abs:href")` and `anchor.attr("href")` already return strings, so the `.toString()` in front of `.toLowerCase()` does nothing and comes out. The status code is currently turned into text with a new `StringBuilder` that appends `connection.getResponseCode()` and calls `toString()`. `String.valueOf` on the int gives the same text more directly. I'm keeping it inside the same try block, so the timeout, SSL and socket catches still turn failures into status labels exactly as before.

In the robots wait loop, `robots.getChecked()` is assigned to a raw `HashSet` local that is used once. I'd rather call `contains` on the returned value directly, which also drops the raw-type warning. I'd like to give `getChecked` a typed return, but that is a change to the robots class, and its other callers still need a look before I touch it. So I'm leaving it as is for now. With the local gone, the `java.util.HashSet` import becomes unused and I'm removing it. `HashMap` is still needed for `infoCache`.

`CrawlExecutor` gets the same kind of pass so the two classes read consistently. `COUNTER` becomes `counter`, since it is a plain local and not a constant. `lastOnly` becomes `checkedOnly`, because it is read from `isLinksOnly()` and decides whether only manually checked pages are recrawled. The `retryUnavailableOnly == true` comparison becomes a plain boolean test. That parameter is a `Boolean`, so the old comparison already unboxed it, and a null would fail either way. The comment about numbering only submitted tasks is updated to the new name. The counter still increments only after a submit.

The edge cases worth watching are all about staying equivalent. The `anchor.attr("rel") != null` guard and the nofollow handling must still set `follow` the same way under the new variable name. The IP, block C and PageRank values must still be copied onto both the link and the cache entry for new domains. Every `sponsoredLink` reference has to become `backlink`, because missing one would either fail to compile or silently use a stale name if another variable happened to share it. A compile plus a search for the old names should catch this.

For tests, the refactor should be pinned by comparing behavior before and after. A page fetched from a local stub should produce the same status string for a 200 and for a timeout. A domain crawled twice should hit `infoCache` the second time and carry the same PageRank. An anchor to a tracked page should add exactly one entry to both the link and the session list, with the expected anchor or alt text and follow flag. Session counters such as image links, nofollow links and money keywords should come out unchanged.